When a player exits a game and then taps the app icon again while the process is still alive, the new start does not behave like a fresh game. It should open a new game that keeps running, with the starting units and resources. Today the leftover state from the last session gets in the way.

Exiting from the game menu (mode 40, then button 41) finishes the game activity. Main comes back on top, resumes and finishes as well. The process stays alive, though, and so do the static fields. A later start of main probably still sees the exit signal, for example the `main._mainflag` check run on each tick, or a unit and resource count left from the old game. The new game then closes at once or carries on the old one. The fix has to clear the exit state and reset the game globals on each new launch from main, not only when `_process_globals` runs. Clearing it in the exit path would still leave main unable to finish itself when it resumes.

To test this, `GameLauncher` needs to launch main again without re-running the process globals, and it needs to keep main's controller so the test can pause and resume it. The test exits, checks that both activities are finishing, then launches again. After a few ticks it asserts that the second game is not finishing, that `omino.unitCount` is 5 and that `risorse._resourcecount` is 26.